The project's adapters and activities cast the results of view lookups, such as a view holder's getView and findViewById, to the expected widget type. The IDE and lint flag these casts as redundant, and the warnings are spread across many files. That noise makes it harder to notice warnings that matter. I want these redundant casts cleaned up everywhere they appear. The cleanup must not change any behaviour: rows and counters should bind, label and respond to clicks exactly as they do now.

In this adapter, the image view for a search row is obtained with an explicit ImageView cast on helper.getView(R.id.iv_line_img). Each of the three onClcikView calls also casts helper.getView for tv_line_love or tv_line_gone to TextView. For type 9, only the love counter is bound, labelled "人喜欢", and the gone counter is hidden. Other types show both counters, labelled "人去过" and "人想去". The same cast pattern appears in AroundAdapter, RimAdapter, RimTHAdapter, PicAdapter, HolidayGvContentAdapter's ViewHolder, ReGeocoderActivity and the LineContentActivity classes.

The casts are probably redundant because getView and findViewById are generic in the view type. The compiler infers the type from the assignment target, or from the parameter type at the call site. I will drop the casts rather than suppress the warning, because suppression only hides the clutter.

Some uses need checking. At the onClcikView calls, the type comes from the method's first parameter. That parameter is presumably a TextView, and I need to confirm it has no overload that would make inference ambiguous. Where a lookup result is used directly, as in headView.findViewById(...).setVisibility, View is enough, so those stay as they are. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException, now through the implicit cast. The real test is that everything compiles and the touched lists bind their counters and labels as before.